Version-name lookups across the app currently go through the catch-all `Tools` helper class. We want them to go through a dedicated app-info utility instead. That makes the dependency explicit and lets the grab-bag class shrink. BroadInfoTask's broadcast request should keep sending the same version name.

BroadInfoTask's doInBackground passes `Tools.getVersionName(activity)` to `MyHttpClient.getInstance().getBroad`, and that is its only reason to import `com.cn.velviza.tools.Tools`. The same version-name call shows up in InitVideoActivity, InitVideoActivity2, FailedActivity, UpdateView and PlayerViewRed. So the aim is to move every caller over to `app.util.AppInfoUtils.getVersionName` together, not leave this task on the old helper. Here the swap is one import and one call site. The argument stays the activity, and the result is still handed straight to getBroad.

I'm assuming the new method takes the same Context argument and returns the same String as before. If it formats the name differently, the server request would change quietly. It would also break the `Float.parseFloat` callers in the init and failed screens. A test should check that getBroad gets exactly the package's versionName. PlayerViewRed still imports `Tools` even though its `isClick` calls move to `LoginView`, so that class can't be removed yet. Those callers probably need a look.